Redis key patterns such as the per-tenant sleep-user cache key, and system-parameter names such as the sleep-user scene switch, are typed as raw string literals in many places across the authentication module. A single typo or rename silently breaks the cache or the config lookups. These names should be defined once and referenced from there, with no change in behaviour.

In SleepUserTask, for each tenant config, the code builds the Redis key from the literal "login_secure_sleep_user:%s" with the tenant id. It checks whether the tenant's "scene_sleep_user" parameter equals Constants.YES. If so, it deletes the old key and rebuilds the cache. The same key pattern is also written by hand in LoginServiceImpl, and the "sys_param:%s" hash and its field names are repeated in TenantConfigController and TenantConfigServiceImpl. If these drift apart, the task would clear a key the login path never reads, and nothing would report it.

I'll reference RedisKey.LOGIN_SECURE_SLEEP_USER and SystemParamKey.SCENE_SLEEP_USER here, from the shared constants package the other classes are moving to. I could add local constants in this class, but that would still leave one definition per class. The constant values must match the old literals exactly, including the "%s" placeholder, or existing cached data stops matching. A test should check that the formatted key for a sample tenant id equals "login_secure_sleep_user:" plus that id, and that the scene constant equals "scene_sleep_user".